UserInfo, like several other model classes, marks its fields with an annotation whose package and name are unclear, u648_2 from u648.u381b.u348c.u348c. Readers can't tell what it does. The fields should be mapped through Gson's standard annotation, so the JSON keys (wechat, alipay, shareCode, isNewMember, icon, nickname) bind the same way but readably.

UserInfo puts @u648_2 with a string key on each of its JSON-mapped fields. The name tells nothing, but the pattern matches Gson's @SerializedName exactly: one string value per field, naming the JSON key. Other models follow the same pattern: AppInfo maps "package" to packageName, PayChannels maps "zhifubao" and "weixin", and ViewTaskInfo maps its lowercase keys. So I'm switching all of them to com.google.gson.annotations.SerializedName. I'm not just renaming fields to match keys. "package" can't be a Java identifier, and keys like "zhifubao" differ from their field names, so the explicit mapping has to stay.

The main risk is a typo in a key string. I'll keep every value character-for-character, including the camelCase "shareCode" and "isNewMember". The project probably needs Gson as a direct dependency, and any remaining uses of the old annotation still need a look. A test should deserialize a sample JSON into UserInfo and check each of the six fields, including the boolean isNewMember.